VideoHomeFragment refers to resources by raw integer literals. The layout it inflates and the id it passes to each VideosListFragment are bare numbers. These values are tied to one particular build of the resource table, so they can point at the wrong resource or none at all after resources change. They are also unreadable. The fragment should refer to its layout and pager id by their symbolic resource names.

Right now onCreateView inflates the layout 2131624188. The two places that fill the pager, the feed callback gated by `feedType == 0 || hintReceived` and setUserVisibleHint, both build each VideosListFragment with the trailing integer 2131428092. That literal is the same value SingleVideoActivityNew passes, and its own comment says the number is handed through to each fragment unchanged. So I'll use the same named id there, R.id.videos_pager, which keeps the two callers consistent. For the inflate call I'll use R.layout.fragment_video_home. The toolbar lookup already uses R.id.toolbar, so the class presumably resolves R already. That needs a quick check, because the text fragments elsewhere need an explicit sollaro.com.sis.R import.

I'm swapping literals for R references and not adding local constants. A constant would still hard-code a number that aapt can reassign. The names have to exist in the resource files with exactly these identifiers, so I'll confirm videos_pager and fragment_video_home are declared. A sensible test inflates the fragment and asserts that the root view and the toolbar are found. It should also check that the id each VideosListFragment receives equals R.id.videos_pager from both the feed path and the user-visible-hint path.